The helper that picks a spinner entry by its visible text is tied to the statistics test, so other test classes, such as the history tests in another package, have to copy it. It should be shared by every test built on the common Robolectric base class.

Today `waehlen(Spinner, String)` is a package-private static method in StatistikTest. It walks the spinner's adapter, calls `setSelection` on every item whose `toString()` equals the given text, and then calls `idle()`. Tests in other packages cannot reach it, yet they probably need to choose a car or fuel type from a spinner in the same way. AppStart is already the base class that holds shared helpers like `idle()` and `dialogText()`, so I move the method there unchanged and make it `public static`. Copying it into each test class is the other option, and I reject it because the copies would drift apart.

StatistikTest extends AppStart, so its existing unqualified calls still resolve once its own copy is deleted. The `android.widget.Spinner` import then moves from StatistikTest to AppStart. One behaviour stays as it is: when several entries have the same text, the last match is the one selected. The statistics tests should pass without any edits. Other test classes can then call the helper directly.